Today the passcode prompt lets anyone keep guessing with no limit. A wrong entry only shows "incorrect passcode" and clears the field. This is true both for the passcode prompt that resumes a session and for the passcode screen at sign-in. After a small number of wrong passcodes in a row (five), the app should end the session the way a logout does and send the user to the login screen, so that only the full password lets them back in. A correct passcode, or setting a new one, should reset the count.

In PasscodeDialogRequest, the click handler compares the typed text with the stored PIN, which it decrypts using Shared.cryptString(pin, 1). On a match it clears passcodeDialog, dismisses and calls askPermission. On a mismatch it shows lbl_incorrect_passcode and empties the field. The sign-in PasscodeDialog has the same branch. Neither one remembers failures, so guessing has no cap.

I want the failure count to persist, so killing the app or reopening the dialog does not reset it. For that reason I am keeping it in preferences under a new PrefsHelper key for an int, PIN_ATTEMPTS, and not in a field on the fragment. On each mismatch I read the stored count, add one and write it back. When the count reaches MAX_PIN_ATTEMPTS (5), I show a new string, lbl_passcode_attempts_exceeded, and call Shared.deleteEverything, the same step a logout takes. I then start LoginActivity with flags that clear the task, finish the activity and return early, so the usual incorrect toast does not also appear. I define the constant once, on PasscodeDialogRequest, and PasscodeDialog refers to it there so the two cannot drift apart.

The count goes back to zero on a correct passcode in both dialogs and when a new PIN is stored. Otherwise old failures would carry over into a fresh passcode. I should check that deleteEverything really wipes preferences, including the counter, so the next session starts clean. The string resource also needs adding. Tests should show that four wrong entries still show the incorrect message, that the fifth goes to login, that a success between failures resets the count, and that the count survives recreating the dialog.